Every "Random item from list" print in the demo code goes through a helper in the android.support.v4.media package named `a_2`, with a single method `A`. The name says nothing about what the helper does, so a reader has to open it to learn that it appends a value to a builder and prints the result. It is called from dozens of places in DemoActivity, RandomListDemo4, PlaceholderTasks, DummyTextPrinter and elsewhere. The helper should have a descriptive class and method name so the call sites read on their own. Behaviour and output must not change.

Every demo method that prints a random list entry ends the same way. It builds a StringBuilder seeded with "Random item from list: " and picks an element with ListUtils.randomElement or ListUtils.pickRandom (DummyTextPrinter uses ListUtils.randomItem). It hands the builder, the chosen string and a PrintStream to android.support.v4.media.a_2.A. The stream is usually System.out, sometimes held in a local such as out, printer, console, logger or stream. From the arguments and the prefix text, the helper probably appends the string to the builder and writes the result to the stream. I still want to confirm that against its body before giving it a name that claims so.

The problem is purely naming. `a_2` and `A` are unclear, and because the call recurs so often, every one of these methods reads worse than it needs to. The comment at one call site in DemoActivity already explains the call in prose: the builder arrives holding the prefix, and the call adds the chosen item and writes to console. A name should carry that meaning, not a comment. I'll call the class StringBuilderHelper and the method appendAndPrint. That says both actions, and the argument order (builder, value, stream) stays the same.

I'm keeping it a rename in place rather than inlining `builder.append(x); stream.println(builder)` at each site. There are many sites across several classes, and inlining would multiply the code and risk small differences, for example print versus println, if I misjudge what the helper does. The package stays android.support.v4.media, so only the simple names change. That keeps the fully qualified references in DemoActivity, RandomListDemo4 and PlaceholderTasks a mechanical substitution. DummyTextPrinter imports the class, so its import line and its short calls both need updating.

Call sites vary a little, and I want to keep each one exactly as it is apart from the name. Some build the StringBuilder inline and some pass a prepared local like sb or builder. Some use a displayText, logPrefix or trackBase variable for the prefix. Some cast the pick to String inside the argument list. Evaluation order stays the same, so the shuffle and pick still happen before the print. Several methods throw an Exception("Failed") after printing, and the print must still happen first, which it does because only the callee's name changes. Return values such as "desolate", "sharply" and "displace" are untouched.

Beyond the demo classes, the helper class itself has to be renamed: the file, the class declaration and the method. Any other callers in files not yet touched need the same update, or the build breaks. A project-wide search for `a_2` and `.A(` in that package should find them all. I'll also check for reflection, resources or keep rules that might refer to the old name by string. None is likely, but it needs a look.

For testing, the key thing to pin down is output equality. A unit test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known value and a PrintStream over a ByteArrayOutputStream. It should assert the exact text, including whatever line ending the helper produces, and confirm the builder afterward contains the appended value if callers rely on that. A compile of the whole project confirms no reference to the old name survives.